The stocktake settings screen does not get its injected dependencies. The fragment is marked as a Hilt entry point, but it extends the plain preference fragment directly, so the account manager is never filled in and any code that needs it fails. The screen should get its dependencies through the project's injection base for this fragment, while still acting as an ordinary preference screen. The preferences it reads and writes must keep going to the same app settings file, and the scan-method switches must stay in sync with the stored setting.

StocktakeSettingsFragment is annotated @AndroidEntryPoint but inherits from PreferenceFragmentCompat. The injection code lives in HiltFragmentBase: it builds the fragment component, casts itself to StocktakeSettingsFragment and assigns accountManager from the activity component. Because the fragment never extends that class, none of it runs. HiltFragmentBase is also moving off BasePreferenceFragment onto PreferenceFragmentCompat, and its injection now reads the account manager through `component.provideAccountManager()` on the activity component. That keeps the preference API the fragment relies on (preferenceManager, setPreferencesFromResource, rootKey) available when the fragment switches its superclass to HiltFragmentBase. I prefer this to writing the injection by hand in the fragment, since the base already handles doing it once, whichever onAttach overload runs.

The nullable `context` and `activity` passed to AppPreferences.getSettings, getScanSettings and getPrefs become requireContext() and requireActivity(). Those helpers probably expect a non-null Context, so this lines the calls up with them. These calls run in onCreatePreferences and in the preference-change handler, where the fragment should be attached, so the require calls should not throw in normal use. The ordering stays as it is: the shared preferences name and mode are set before the preferences are inflated, so they read and write the app settings file rather than the default one.

The cast in HiltFragmentBase means it only works for this fragment, which is acceptable as long as nothing else extends it; that still needs a check. A test should show that accountManager is non-null after attach, that the inflated preferences use the named settings file, and that the scanner switches reflect the stored scan method on create. It should also show that turning on the reset-loading-amount switch stores the sequential scan mode as off.